The business search results list paginates wrongly. The final page of results is never offered or fetched, even though the loader would accept it. If a load runs without a search query, nothing is sent, yet all later page loads stay blocked and a pull-to-refresh spinner never goes away. Users should be able to scroll through every page, and refresh should always finish.

Right now loadBusinesses sets loading = true once page <= pageCount, but only enqueues getBusinesses when query is non-empty. The comment says only BusinessesCallback clears the flag, so an empty query leaves loading stuck at true. Every later call then does nothing, and with isRefresh the progress bar is never hidden. I'll add an else branch that clears loading and, on refresh, calls view?.hideProgressBar(), because no callback will ever do it. I'll also update the comment to say this.

hasMorePages returns page < pageCount, which is stricter than the loader's own check. With page 3 of 3 it reports no more pages, even though page 3 could load. It should use the same page <= pageCount check so the two agree. The other file has to change with this. Its first-page setup calls showBusinesses before paginator.nextPage(), which probably lets showBusinesses ask hasMorePages while still on the page that came in the intent. I'll advance first and then show. Tests should cover three things: an empty query leaves loading false and hides the spinner on refresh, hasMorePages is true when page equals pageCount, and it is false once page passes pageCount.